Several composable files use bare `.getClass()` calls whose results are thrown away. One example is `((AppSpacing) composer.consume(spacingLocal)).getClass();`. Another is `ComposeUiNode.Companion.getClass();`. A third is `item.getClass();` on a parameter. These statements only exist to force a null check, but nothing in them says so. To a reader they look like leftover junk, and linters flag them. The fix should make the null-check intent explicit and readable across these files, with the same runtime behaviour: a null value still fails at the same point, and nothing else in the composition changes.

In `WeatherCards`, the row/column composable and `WeatherDetailsSection` both contain statements that call `getClass()` and ignore the result. The spacing local is consumed and cast to `AppSpacing`, then `getClass()` is called on it, and nothing from it is used afterwards. The padding values are passed as literals, such as 16.0F and 24.0F. `ComposeUiNode.Companion.getClass()` runs right before `getConstructor()` is fetched. `WeatherDetailsSection` opens with `item.getClass()` before starting the restart group. In every case the only observable effect is a NullPointerException if the receiver is null.

That idiom is the root problem. It works, but it hides what it is for. Someone tidying up could reasonably delete these calls as dead code. That would quietly drop the null check and the `consume` side effects, which do have to stay because they are part of composition. The statements need to say "this must not be null" directly.

`Objects.requireNonNull` is the obvious replacement. It throws the same exception type on null and returns its argument, which can be ignored as before. It also needs no new helper in this file. I considered deleting the calls on spacing and `ComposeUiNode.Companion`, since both are probably never null. I rejected that because it changes behaviour, and for the spacing case it would also remove a `consume` call from the composition. Another option was a Kotlin-style intrinsics check with a message. That would change the exception message. So the change is one to one: wrap the same expression, keep the cast, keep the order, and add the `java.util.Objects` import.

There are a few edge cases. The `(AppSpacing)` cast has to stay inside the call, so a ClassCastException still happens at the same point if the local held the wrong type. `item` is still checked before `startRestartGroup`, so a null item still fails without opening a group. The `shouldExecute` guards, the applier check, and the argument flags such as `dirty & 0xe | 8` all stay as they are.

The same idiom appears in sibling files: the precipitation content lambdas, the trip details composable, and the open-slopes section. Each one gets the identical rewrite plus the import, so the codebase stays consistent. Other files probably have the pattern too, and they still need a search for `.getClass();` used as a bare statement.

For tests, a composition test of `WeatherDetailsSection` should pin down that a null `item` still throws NullPointerException before any UI is emitted. Rendering with a provided spacing local should produce the same layout as before, including the 16 and 24 paddings. A check that no bare `getClass()` statements remain in these files would keep the pattern from coming back.